Several Robolectric test classes each advance the paused main looper through fake time in their own way. SlotAdsTest spells out the full shadow-looper call inline every time, and AnalyticsTest and PlayerPlaybackTest each declare an identical private one-liner for it. This duplication makes the ad-completion timing tests noisy to read and easy to drift apart. The wanted outcome is one shared way to skip fake time, used consistently by all of these tests, with each test's timing left unchanged.

Today SlotAdsTest calls shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration at each point where it waits out fake time. That happens once with Duration.ofSeconds(5) and then with ofMillis(14_000) and ofMillis(1_100), which together check that "completed" fires only after that window. AnalyticsTest and PlayerPlaybackTest each define the same private idleFor(ms: Long). The shared test-utilities file already holds a top-level idleUntil that these tests use. The natural fix is to put a top-level idleFor(ms: Long) next to it, with a short doc comment saying it runs the paused looper through the given time in one step. I prefer this over a base class or a JUnit rule because it matches how idleUntil is already shared and needs no change to the class hierarchy.

The amounts must stay exactly equal: 5_000 ms matches ofSeconds(5), and 14_000 and 1_100 carry over as they are. Because the helper uses Long, the literals need no conversion. Once the helper is shared, the private copies in the other two classes have to go, or they would shadow it. The Looper, Duration and shadowOf imports become unused in all three test classes and should be dropped; the utilities file probably needs those imports itself, which I still need to check. No new test is needed. The existing completion-timing assertions, which expect no events before the window and a single "completed" after it, should still pass unchanged.